When the full-screen ad setting is in "tripple" mode, the font list reads its rotation key "FontFullAds1" with an ad hoc check, because the key may still hold a boolean written by a two-network mode. That boolean is never cleaned up, and every other ad screen repeats its own version of the same check. A leftover value of the wrong type should be dropped, the key should then read normally as a string defaulting to "admob", and all ad screens should handle this the same way.

Right now the "tripple" branch pulls the whole preference map with prefs.getAll(), looks up "FontFullAds1", and treats anything that isn't a String as "admob". That avoids a crash, but the stale boolean stays stored, and the same logic is copied by hand into the CPU cool, background, search, category and wallpaper screens. I want one shared step, PrefsProvider.clearIfNotType(prefs, "FontFullAds1", String.class), that drops a wrong-typed value. After it, a plain prefs.getString("FontFullAds1", "admob") cannot hit a ClassCastException and falls back to the default. I still need to confirm the removal is visible to the next read, meaning it commits right away rather than only staging the edit.

Reading getString in each else-if is fine because the editor's put isn't committed until later, so every branch sees the same value. An unrecognised string still matches no branch, so no ad is shown and nothing is stored. The other screens need the same change, including dropping the wallpaper screen's bannerAdsMode helper. Tests should cover a stored boolean (admob ad shown, "adx" stored, no exception), the full admob→adx→fb→admob cycle, and an unknown string left unchanged.